The permission module's helper that requests a single runtime permission is named as if it handled several. Its own doc comment says "Request Single permission", and each call site passes exactly one permission string. The name misleads anyone reading or extending the module. The helper should get a name that matches what it does, and its behaviour should stay exactly the same.

The request switch maps each string key ("location", "camera", "storage", "write_storage", "phone_state") to one Manifest permission. It passes that permission to requestMultiPermissions along with the callback, and unknown keys fall through without doing anything. The helper's signature takes a single String, and its Javadoc says it requests a single permission through AndPermission. It first checks getCurrentActivity() and reports "denied" at once when there is no activity. So the only problem is that the name says "multi" while the code says "single". I'm renaming it to requestSinglePermission and updating all five call sites in the switch.

I'm not changing the signature to varargs or an array so the old name becomes true. That would change behaviour and how callbacks are handled for no gain. It is a public method, so code elsewhere in the project, or a subclass, might call requestMultiPermissions by name. I still need to search for other references before renaming. If something outside needs the old name, I'd keep a deprecated delegate. No behaviour changes, so a test only needs to check that each switch key still asks for its matching permission and that the null-activity path still reports denied.